The reflective handles for the activity-stop methods used during AppCompat recreation now live under clearer names that describe their role. This runnable still points at the old holder, so it needs to follow along. The build must keep working, and the same stop calls and fallback must happen as before.

Right now this runnable reads two cached Method objects from ActivityRecreation. If performStopWithReason is non-null, it calls it on the first object with the activity, Boolean.FALSE and the reason "AppCompat recreation". Otherwise it calls the older two-argument performStop with the activity and Boolean.FALSE. A RuntimeException handler follows, which deals specially with messages starting "Unable to stop". The holder these fields sit on is being renamed to ActivityRelauncher, with the fields becoming stopMethod and legacyStopMethod. This file has to point at them or it stops compiling.

I could leave a forwarding alias in the old class, but that keeps two names for one piece of state. I'd rather switch the references directly. The null check, the argument lists, the order of preference and the exception handling all stay exactly as they are. The only change is where the handles are read from. Any other callers of the old names probably need the same update and still need a look. A test should pin down two cases. When the reason-taking method is present, it is invoked with three arguments. When it is absent, the two-argument fallback runs.